In StreetLoader, every method that reads a cached file from the street store repeats the same steps by hand. These are getStreetInfoFromStore, getThumbFromStore, loadScenePhotoFromStore and loadScenesInfoFromStore. Each one fetches the stream and returns false when it is missing. Otherwise it hands the stream to the observer, closes it, prints any close failure and returns the observer's result. The copies can drift apart, and a fix to one is easy to miss in the others. The note that the observer must consume the stream before it returns is written in only one place. Behaviour must stay exactly the same.

Four private methods in StreetLoader have the same body after the lookup step. Each calls StreetStore.getInputFromStore with its own pair of arguments. These are svid with FILE_NAME_INFO, svid with getThumbFileName(modelType), svid with FILE_NAME_PHOTO, and FILE_NAME_GALLERY_INFO with getScenesFileName(scenicId). Each then returns false on a null stream. Otherwise it calls observer.onInputStream, closes the stream in a try/catch that prints the IOException, and returns the observer's boolean. Only getStreetInfoFromStore explains the ownership rule: the stream is closed as soon as the observer returns, so the observer has to consume it inside onInputStream.

I plan one private helper that takes the already-opened InputStream and the observer and contains the shared body. Each of the four methods then becomes a single return that passes in its own getInputFromStore call. The ownership comment moves onto the helper as its documentation, so it covers every caller. I want the helper to take the stream rather than the path pieces. The gallery method passes FILE_NAME_GALLERY_INFO as the first argument where the others pass an svid, and taking the stream leaves that difference at the call site. I am keeping the plain close after the callback, not try-with-resources or a finally. Either of those would also close the stream when the observer throws, which changes behaviour, and that is outside this cleanup.

The edge cases are the same for all four callers. A null stream returns false without calling the observer. A failing close is printed and the observer's result is still returned. Tests should check three things for each of the four methods: a missing file gives false with no observer call, the observer's true or false comes back unchanged, and the stream is closed after onInputStream returns. The right arguments must still reach getInputFromStore for each method.